The percent-decoding path in ParsedUrl builds its result with a custom DecodeBuffer class. That duplicates UTF-8 buffering we already get from okio. Decoding should go through the shared okio buffer so the project keeps one tested implementation of UTF-8 writing and reading, and decoded results stay the same.

When ParsedUrl's decoding loop meets a '%' (or a '+' while plusIsSpace is set), it creates a DecodeBuffer. It first writes the literal prefix from pos to i with writeString. It then walks the remaining code points, writing each plain one with writeCodePoint, and finally returns readString. If no escape is found, it returns str.substring(pos, limit) directly. The need is to stop maintaining DecodeBuffer. okio's Buffer already does exactly this: writeUtf8(str, pos, i), writeUtf8CodePoint, and readUtf8 map one-to-one onto the old calls.

I keep the loop structure and the fast substring path untouched and only swap the buffer type. That keeps the change mechanical. I should check the hex-decode branch, which also writes into the buffer; it probably writes raw bytes, and those need to stay byte writes so multi-byte escapes like %C3%A9 still combine into one character. The import of okio.Buffer is needed here, and other files are moving to okio too. Tests should pin down '+' handling with and without plusIsSpace, multi-byte percent sequences, supplementary code points, and malformed escapes such as a trailing '%'.